The user and customer models use PascalCase property names such as UserName, NickName and IsNewUser, which clash with Kotlin naming conventions. Some calling code already expects camelCase names, so the project does not line up. I want UserBean and the customer response classes to expose idiomatic camelCase properties. Three things must not break: the JSON field names the server sends, the Java-visible accessor names for the "is new user" flag, and UserBean's Parcelable behaviour. Reading back a parcel with a missing original telephone value should also not fail on the non-null field.

UserBean is a Kotlin data class whose constructor properties are named exactly like the server's JSON keys: ParentCustomerID, UserName, VipStartDateTime, TelephoneOrigin and so on. That naming probably exists because Gson maps JSON to fields by their declared names. The extension helpers isDifferent and copyData already read the CustomerInfoResponse side as data.userName, data.parentCustomerID and similar. So the response classes and UserBean have to move to camelCase together for these helpers to resolve at all.

If I just rename the properties, Gson stops matching the server's PascalCase keys and every field silently falls back to its default. To keep the wire format fixed, I'll put a SerializedName annotation with the old key on each renamed property. That is the smallest change that keeps JSON compatibility. A global field-naming policy on the Gson instance would also work, but it would hit every model in the app. It would also not handle keys like isShare in CustomerInfoResponse, so explicit per-field annotations are the clearer choice. ID stays as it is, since it is already a constant-style name and needs no mapping.

isNewUser needs special care. A Kotlin property whose name starts with "is" gets a getter named isNewUser() and a setter named setNewUser() on the JVM. Any Java code or reflection that relied on getIsNewUser/setIsNewUser would break. I'll pin the accessor names with @get:JvmName("getIsNewUser") and @set:JvmName("setIsNewUser") on UserBean. The response classes only need the getter annotation because their properties are vals. Whether any Java caller actually uses these accessors still needs a look, but keeping the names costs nothing.

For Parcelable, writeToParcel must write the same values in the same order, with only the names changed, because createFromParcel reads positionally. The order stays exactly as it is. createFromParcel passes parcel.readString() straight into the last constructor slot, telephoneOrigin, which is a non-null String. readString() is nullable from Kotlin's view, so I'll fall back to an empty string there. The other string slots are declared String? and can take null as they do now.

Renaming constructor parameters also changes the named arguments and the copy() parameters of these data classes. Any Kotlin code that builds UserBean or the responses with named arguments, or reads the old property names, has to be updated. The same goes for views, adapters and preference storage of the user. That means searching the project for the old PascalCase accessors on UserBean, CustomerInfoResponse, ParentCustomerInfoResponse and DirectSunUserResponse. If UserBean is also stored as JSON locally through Gson, the SerializedName annotations keep already-saved data readable, which is another reason not to rename the keys.

A test should deserialize a JSON sample with the server's PascalCase keys into each response class and into UserBean, and assert that the camelCase properties hold the values. It should then serialize back and check the keys are unchanged. A Parcel round trip of a fully populated UserBean should give an equal object. Writing a null telephone origin before unmarshalling should give an empty string instead of a crash. Finally, isDifferent should return false right after copyData with the same response, and true when one compared field such as nickName differs.